The verification-code send button on the registration, find-password and change-mobile screens is not checked for being usable again once its countdown ends. Users who miss a code must be able to request another after each countdown, not just once. The details step of registration is also only checked for a missing province. It should also refuse a picked province with no city picked.

Today the registration tests cover one send of a code per screen. After the tap, the screen takes away the button's click listener while it counts down, and it should hand it back when the count ends. Nothing checks that the button comes back, or that it works a second and third time. That is where a timer bug would probably show. The details-step test also stops at the "请选择省份！" toast, so the city check is never reached. I mean to add a test that sends three times on Reg0Activity with an unused number. It then registers 13800000001 and does the same on FindPassActivity for that number, since find-password probably needs an existing account.

Waiting out real countdowns would be slow. So the shared helper in the test base sets the screen's recLen field to 1 for the first countdown and recLen2 for later ones. Each round it waits until the server's Post_yzm count has gone up and the listener is gone, then until the listener is back. Those field names must match on every screen, MobileActivity included, which the account test also drives. For the city case I pick province 4, tap register, and expect "请选择城市！". The test must still assert that Edit_hy is never called.